The doctor app's "my replies" screen has no test, so we don't know whether it lists the questions a doctor answered, counts them, marks which ones have a follow-up still waiting, and opens the right detail screen. The shared test helpers also make this harder than it should be. Waiting for a screen that opens only after the server answers is copied into several tests. Asking for the latest toast crashes when no toast has been shown. The waits are wordy anonymous classes. I want this screen covered and the helpers tidied so new tests stay short.

Every wait in the Doctor helpers goes through Looping.until, and each call builds an anonymous Callable<Boolean> whose only job is to return one condition: login waits for the response reference to be filled, detail waits for the list adapter, and thread waits for the adapter to hold replies + 1 rows. The tests that use these helpers have the same pattern. Several of them also spell out the same two-step wait after a click: loop until shadowOf(main).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity(). I'm about to add a test for MyReplayQuestionsActivity, and I don't want to copy that boilerplate a few more times.

I'll turn the Callables into lambdas. The captured locals (got, list, replies) are already final, so the conditions carry over unchanged. This probably needs Java 8 source level for the test sources, and that build setting still needs a look. The lambdas also make the java.util.concurrent.Callable import unused here and in the other tests. For the started-activity wait, I'll add one helper on Doctor. It waits on peek and then returns what get gives back, so the intent is consumed the same way the inline code consumed it. LockQuestionTest and QuestionListsTest can then call it instead of looping themselves. Screens that start their next activity synchronously can keep reading getNextStartedActivity directly.

toast() now calls ShadowToast.getLatestToast().getView() with no guard, so it throws before any toast has appeared. That rules out asserting "no toast yet". I'll return null when there is no latest toast, and otherwise read tv_content1 from the toast's view. That drops the fallback to getTextOfLatestToast for plain toasts, so any caller that checks a plain toast would break. Before I narrow it, I need to confirm that every toast those callers check is an EmojiToast. The doc comment should say both things: it reads an EmojiToast, and it returns null before any toast.

The new test should pin down the screen's behaviour. One doctor replies to two questions and gets a follow-up on one of them. A third question is left unanswered. The list should then show two rows plus its header, the count view should read "2", and the title should be "我的回复". The rows should show "追问待回复" for the followed-up question and "已回复" for the other. The server orders rows by last change, only to the second, so the test should find rows by their text, not by position. Pulling up should not start anything more. Clicking a row should carry that questionId and type 5, and the detail it opens should show the reply with the bottom bar visible.